Keyboard builders, such as the one behind the more-suggestions panel, collect a geometry and a list of keys, but nothing turns that collected state into a Keyboard that a view can display. Panels built this way need to become real, displayable keyboards.

Today Keyboard is only created from explicit values: an id, a further value, an occupied width and height, and a sorted key list, which it wraps with Collections.unmodifiableList. KeyboardParams holds the same information in mutable fields and an ArrayList that grows through onAddKey. MoreSuggestions fills a MoreSuggestionsParam, a KeyboardParams subclass, and stretches the row-0 hit box down to mOccupiedHeight + mBottomPadding. So I plan to add a Keyboard constructor that takes the params directly, with no id. I will pass mOccupiedHeight + mBottomPadding as the second argument of the existing constructor. I still need to confirm what that parameter means, but it is probably the overall height, and it should cover that hit-box extension.

unmodifiableList only wraps the list, so if I passed params.mSortedKeys directly, any key added later through onAddKey would show up in the keyboard. I will copy the list into a new ArrayList. Code that reads the keyboard id needs a look, because these keyboards will have a null id. A test should check that key order is kept, that later onAddKey calls leave the keyboard unchanged, and that the occupied width and height and the null id are as expected.